The tutorial keeps the value returned by ClipboardHelper.copyProxyConfig in a field called deviceId. That value is the proxy config link the tutorial shows and compares against, not a device identifier. The misleading name confuses readers of the tutorial code. It should be renamed to say what it holds.

In onCreate, TutorialActivity stores the return value of ClipboardHelper.copyProxyConfig(this) in the public field deviceId, before any slide is shown. Two other places read that field. CopyProxyLinkFragment sets the core_pac_url TextView from it. TutorialTextWatcher's afterTextChanged compares it with the EditText contents and posts a delayed advance when they match. None of these treat it as a device id. It is the PAC or proxy config URL, so the name misleads.

I'm renaming the field to proxyConfigUrl rather than adding a getter or wrapping the value, since this is purely about naming and behavior should stay the same. Because the field is public, every reader has to change with it: the fragment, the watcher, and their comments and Javadoc. I still need to search the rest of the project for other deviceId uses. A test should check that the fragment's text and the watcher's match condition still use the value copyProxyConfig returned.